The application class in the base package is spelled `RenRenApplication`, which clashes with the `Renren` casing used elsewhere in the codebase, for example in `RenrenConceptDialog` and `RenrenPhotoDebugManager`. It should be `RenrenApplication` everywhere, so the name is consistent and easy to find. Behaviour must not change.

In EditSchoolFillFragment, the network response callback casts the result to a JsonObject. It then posts a Runnable through `RenRenApplication.getApplicationHandler()` so the UI work runs on the main thread. Other classes use the same static handler the same way, including LuckyGiftCallback, ProfileFragment2016, SearchFriendResultFragment, EditWorkFragment, EditSchoolFragment and LiveRoomManagerHelper. The only issue is the class name's casing, which differs from the `Renren` prefix used elsewhere. I'm renaming the class rather than adding an alias or subclass, because an alias would keep both spellings alive.

A rename only works if every reference moves with it. In this file that means the import and the single `getApplicationHandler().post` call. The same edit applies to every other file that imports the class, and probably to the manifest entry that registers the application class, which I still need to check. Case-insensitive file systems can make a case-only file rename tricky, so I'll confirm the source file itself gets renamed. A full build is the real check, and the posting behaviour must stay the same.